The order list and the payment screen each format an order's amount by pay type: 0 cash, 1 coins (魔豆), 2 cash or coins, 3 cash plus coins. The two copies are written separately and can drift apart, so the same order could show different totals in different places. The rule should live in one place, so that both screens always agree and any future change to the format applies everywhere at once.

Today MyOrderAdapter has a private static amount(order) that branches on getPay_type(): "¥" plus the cash for 0, the coins plus "魔豆" for 1, cash and coins joined by "/" for 2, and cash and coins joined by "+" for anything else. PayOrderActivity has its own showAmount(payType, cash, coins). It has the same branches, but it writes straight into mTvAmount instead of returning a string. That side effect is why the adapter could not reuse it and kept its own copy.

I'll turn the activity's method into a public static amount(payType, cash, coins) that returns the string. Its two callers, after order creation and when order details load, set mTvAmount from the result. The adapter then calls it with the order's pay type, order amount and coin amount, and its private copy goes away. I take the three plain values, not a bean, because the activity works with CreateOrderBean and OrderDetailBean data while the adapter works with OrderListBean, and these probably share no type. The other way round, putting the helper in the adapter, would make the payment screen depend on a list adapter. Keeping it next to the payment screen reads better. A separate utility class would also work, but it adds a file for one function.

The edge case is a pay type outside 0–2. Both copies fall through to the "+" form, and the new method keeps that. A test should pin the string for each pay type, 0 to 3, and check that the order list row and the payment screen show the same total for one order. The test helpers for creating an address and an order move into StandIn so both store tests can share them.